The hash table that NamedItemTable fills exposes its insert operation as `put`, which reads like a map-style put of a key and a value. What it actually does is link an existing node into the table under a 64-bit key. That makes the name-lookup code misleading to read. This is part of a wider naming cleanup. The goal is for the insert call to say plainly that a node is being placed under a key, with lookups behaving exactly as before.

NamedItemTable has three near-identical blocks that insert into `this.table`. When the entries array grows, each block rehashes every non-null entry. It does this under the key already stored on the node, scaled by -1335069911031386367L, without hashing the name again. It then inserts the new node under `this.hasher.hash(string, ...)`, using a different short constant in each block, and records the node in `entries`. The `put` name hides that the first argument is the node itself, carrying its own `key`, `index` and `name`. That makes it easy to misread these sites as storing a value against a separately computed key.

I'm renaming the table's insert method to `putNode` and updating these six call sites. The arguments stay the same, and so do the keys computed at each site. I'm not changing the key arithmetic or the growth logic. This fits the other renames going in alongside it, such as `refresh` becoming `decayOverheadText` and `isVisible` becoming `hasModelInt`. Every other caller of the old name in the project still needs a search and an update, or the build breaks.

A test should insert enough names to force at least one growth. It should then confirm that each name is still found after the rehash, and that new entries are reachable by their hashed name, so the rename is shown to be purely cosmetic.